On the money bar, the last unit label under the bar (for example "50" in a 0–50 scale) begins at the bar's right end and runs past the view's edge, so it is clipped. It should sit fully inside the view and end at the bar's end.

Right now the draw loop in MoneyBarView places every unit label left-aligned at mSegmentWidth * i, on the text2Baseline below the bar. The comment there already says the last label starts at the bar's end. That end is the view's right edge, so the last label's text is drawn entirely outside the view. The other labels are fine because each one has a segment of room to its right. I could switch the paint to right- or center-aligned text. That would move every label, though, and change how the existing ticks read. So I'll keep left alignment and shift only the final label left by paint.measureText of its text, so that it ends on the tick instead of starting there.

The empty-list guard stays as it is. With a single unit, that label is also the last one, so it moves by its own width. The code currently in place may not explain why that is right, so that case still needs a look. I'll update the comment to explain the special case. The test should build the bar with six labels, measure it and draw it. It should check that the last drawn text is "50" and that its x plus its measured width is no more than getMeasuredWidth().